Several network and file helpers in the client utility class leak file handles and HTTP responses, and some crash instead of failing quietly. When the server cannot be reached, the JSON post and download helpers throw a NullPointerException instead of returning their documented failure values ("" or false). Responses that are not successful are never closed. Files stay open when a write fails partway. A JSON array that does not parse leads to a crash rather than an empty result. Callers such as the desktop delete action need a plain empty/false result they can check, and every exit path should release what it opened.

Most helpers here treat an OkHttp response that is null as "nothing answered", but they do not guard it the same way. The JSON-returning helper near the middle of the class and the string download helper both test `response.isSuccessful()` directly, so a failed call with a null response throws. `downloadBinary` reads `response.body()` with no null check. The callers get an exception, yet the methods are documented to return "" or false. That is probably why the desktop delete action wraps `postJson` in a try/catch. I want that caller to check `isEmpty()` on the result instead, so the helper itself has to give "" on every failure. The fix is to write `response != null &&` before each success test, and to return false early in `downloadBinary` when nothing answered.

Resources are the second problem. `writeText` and `readText` close their writer or reader only on the happy path, so an exception during write or read leaves the file open. Both fit try-with-resources. That is cleaner than adding a finally block by hand, and the existing catch-all that returns false still works. In the file download method, `outFile` is declared inside the outer try, just before the inner try. The finally block only closes `is`, so the file stays open if something throws after it is opened. I move the declaration next to `is` and close it in the same finally, before the stream, and swallow any close error the way the existing code already does. I don't convert this method to try-with-resources, because its inner logic returns false before opening the target when that fails. Keeping the structure avoids reshaping that control flow. In `downloadBinary`, the catch around the copy loop returns false but leaves both streams open, so I close both there before returning.

Responses also leak when they are not used. If the status is not 200/201, or the call is not successful, the helpers return without closing the response, and OkHttp keeps that connection tied up. I add `response.close()` on those else branches and a null-guarded close just before each final failure return. I leave the success paths as they are, since they already consume or close the body stream.

The JSON array parsing has an empty catch, after which the loop calls `jarr.length()`. If parsing fails, that is a null dereference, so returning "" from the catch matches how the rest of the method reports failure.

Tests are awkward because there is no server. Still, a few things can be pinned down: `writeText` to a path in a missing directory returns false without throwing, and `readText` on a missing file returns the empty content. With an address that refuses connections, the JSON post returns "", the string download returns "", and both binary download helpers return false, none of them throwing. The desktop caller and the crypto class, which now throws instead of printing, change alongside this, and their call sites still need a look for any code that expected the old exceptions.